The bank-card binding screen has misspelled identifiers. The field holding the branch input is called editbankaddrss, and the local string read from it in requestData is bankadderss. These near-miss spellings sit right next to the correctly spelled bankaddress field, which makes the code hard to read and easy to get wrong when editing. The names should be spelled correctly and consistently. Behaviour must not change: the same validation order, toasts, request parameters and prefill must remain. The same kind of name cleanup is happening in other screens.

Today the activity keeps three EditText fields. One of them, editbankaddrss, is bound to R.id.edit_bankaddress. The activity also has a String field bankaddress that holds the prefilled value. In requestData the text of that EditText is read into a local named bankadderss. That local is checked with HyUtil.isEmpty and then sent as "bank_address". The later prefill code calls setText or setHint on editbankaddrss. So the code uses three spellings of the same idea, and the local differs from the String field only by two swapped letters. That is the whole problem. It is a readability issue, not a functional one.

I will rename the EditText to editbankaddress, matching its view id. For the local I choose address rather than bankaddress. If I reused bankaddress, the local would shadow the field of the same name. That would repeat the pattern the code already notes for bankname, whose local shadows the field so the prefilled value is left unchanged. A distinct name avoids adding a second shadowing case. Every use of the old names needs updating: the declaration, the getView assignment, the read and empty check in requestData, the params.put for "bank_address", and both branches of the prefill. The view id, the request keys, the toast texts and the order of checks stay as they are.

A test should confirm that the screen behaves as before. An empty branch input should show "请输入开户行" and send nothing. A filled form should send bank_address with the typed text, and the prefill should still set the text or the "未设置" hint. Beyond that, compiling is the main check that no reference is left over.